The gift card browse screen, which lists products a user can add and supports search, no longer builds against the current shared UI, analytics, header and navigation APIs. It still refers to packages and method names that these modules no longer offer. I want the screen to compile and behave exactly as it does now: results refresh with the layout animation as the user types, tapping a product proceeds to adding it, and the "Gift Card Add List Viewed" analytics event is recorded when the screen opens.

The activity currently imports from packages that don't resolve: `analytics.Analytics2`, `extensions.observe`, `extensions.observeEvent`, `extensions.onTextChanged`, `extensions.listAdapter`, `header.HeaderData` and `routing.Router`. It also overrides `bindViewModel`, calls `submit` on the list adapter, and calls `Analytics2.log`. The sibling gift card screens are being moved to the real locations. Those are `analytics`, `ei`, `com.elnobex.commons.ui`, `cj.PrimaryHeaderData` and `navigation.DeepLinks`, with `submitList` and `Analytics.track`. This screen has to follow the same pattern.

I'm going to import the real symbols under the old local names with `as` aliases, for example `navigation.DeepLinks as Router` and `subscribeObservable as observeEvent`. That way the body of the class barely changes. I could rename every call site instead. But aliasing keeps the edit small and matches what the neighbouring files do. The member calls can't be aliased, though. The override becomes `observeViewModel` and keeps its `super` call, the adapter call becomes `submitList`, and the analytics call becomes `track`. I still need to confirm that `BaseActivity` really declares `observeViewModel`. The fragment base appears to use `bindViewModel`, so the two bases probably differ. I also need to check that `getItemAdapter` returns an adapter that has `submitList`.

Nothing about behaviour should change. `scheduleLayoutAnimation` still runs on every emission, including search updates. The initial `searchCards("")` call stays as it is. The analytics event name stays the same. A test should open the screen and check three things: one "Gift Card Add List Viewed" event is tracked, a search emission replaces the list contents, and choosing a product still ends with RESULT_OK once the add screen completes.